The network header interceptor calls members on OkHttp's chain, request and builder types by unclear one-letter names (e, a, b) that are not part of OkHttp's public API, so it probably does not build against the library. It should use OkHttp's real API and still attach the app, platform, version and Authorization headers to every request.

Today HeaderInterceptor casts the chain to RealInterceptorChain, reads the request through a property named e, gets a builder through a(), adds headers through a(name, value), builds with b() and proceeds with a(request). None of these names exist on OkHttp's public types. I'll map each to its intended counterpart: request(), newBuilder(), addHeader, build() and proceed(). I'm choosing addHeader rather than header because two-argument a() on the builder most likely meant appending, and I want to keep the header set unchanged. The user lookup, its fallback to null, and the header values stay exactly as they are. This is only a rename of calls, not a behavior change.

The same unclear names probably appear elsewhere, so TokenAuthenticator (execute, isSuccessful, body(), request.newBuilder().header) and ResponseUnwrapInterceptor (proceed, body?.string(), contentType(), toResponseBody, message and body on the builder) need the same treatment. Any other callers still need a look. A test should run the interceptor against a mock chain and check that the request passed to proceed carries x-app, x-platform, x-app-version-name, x-app-version-code and Authorization with the expected values.